The worksheet writer builds several record objects whose class names say nothing about what they are. There are writers for the auto-filter record, the hyperlink tooltip, the conditional-format rules, the feature entries, the sheet extension options and the default row height. Anyone reading or debugging how a sheet is serialized has to open each class to learn what it emits. I want those record classes to carry names that state the record they write. The code that uses them should then read on its own. The bytes written for every sheet must not change.

The sheet writer in spriDA serializes a worksheet by creating one record object after another and calling spr___63(stream) on each. The classes behind these objects have names like sprZfA, sprWDA, sprZDA, sprZeA, sprVeA and sprZdA. Only the local variable names hint at their roles: filterWriter, tooltipWriter, ruleWriter, imageWriter, sheetViewWriter and rowHeightWriter. Even those hints are loose. The object stored in imageWriter is fed entries from sheet.spr___19, and it is unclear that these are images at all. The class names give no help in settling that.

I want to give each class a name that matches the record it produces. The auto-filter writer becomes SortDataRecord, the tooltip writer HLinkTooltipRecord and the conditional-format rule writer CfRecord. The writer for the sheet.spr___19 entries becomes FeatRecord, the one built from sheetOption and sheet.spr_____39 becomes SheetExtRecord, and the row height writer becomes DefaultRowHeightRecord. This is a pure rename. Constructors, their arguments and the spr___66, spr___71 and spr___63 calls all stay exactly as they are. So do the guards around them, such as the 0x40 check for the sheet extension record and the buffer length check before the tooltip is appended.

I am leaving the local variable names alone for now. Renaming imageWriter to match FeatRecord would be tempting. But the variable names are not wrong enough to block reading, and keeping them limits this step to type names only. The same goes for the spr___NN method names on these classes. Renaming them would touch many more call sites and mix meaning with structure, so that is better done separately once the types are clear.

The renamed classes are probably used elsewhere, by readers or other writers, so every reference across the project has to move with them. The same clean-up is under way in the shape-drawing code: sprYSa becomes PresetShapePainter and the casts to sprVWa become AdjustValue. Those files need their references updated consistently too. CfRecord is used in two places in spriDA, once in the per-range rule loop and once in the single-entry branch, so both must change. The declaration of imageWriter outside its loop and of sheetViewWriter before its if block also change type, not just the constructor calls. I still need to check that none of the new names clash with an existing class in the package. Reflection or serialization keyed on class names also needs a look, since a rename would break it silently.

Since behaviour must not move, the test to rely on is byte comparison. Write a set of workbooks through this path, covering an auto-filter with at least one entry, a hyperlink with a non-empty tooltip, conditional formats written both through the rule loop and through the single-entry branch, sheet feature entries, a sheet whose option value leads to the extension record being written, and both a non-negative and a negative default row height. The output must be identical to what the current code produces, and the project must compile cleanly with no leftover references to the old names.